LogFormat.log currently takes opaque, oddly named task and queue types and reads unexplained fields from them. It should take the real OkHttp task-runner task and queue. It should log through the task runner's logger, so callers can pass real tasks and queues directly.

Right now log accepts K6.a_2 and K6.c_2, reads the queue name from field f and the task name from field c, and writes a FINE record to K6.d_2.i. The line has the queue name, a space, the action string right-padded into a 22-character column, a colon and space, and then the task name. What those K6 classes mean is unclear. Callers that hold okhttp3.internal.concurrent Task and TaskQueue objects can't use the method without converting them. I'll change the parameters to Task and TaskQueue. The values will come from queue.getName$okhttp() and task.getName(), and the record goes to TaskRunner.Companion.getLogger(). The line format and the FINE level stay exactly as they are.

I'm using the runner's own logger rather than keeping a separate one so these lines show up wherever task-runner logging is already configured. LogFormatTest has to change with this. It should grab the same logger and build an anonymous Task whose runOnce returns -1, plus a TaskQueue on TaskRunner.INSTANCE named "Q1". It should then check that the record it captures is the expected FINE line. Other callers of log probably need the same update, and I still need to look for them.